Many SDK activities, including the email tip screen, check whether the SDK screen orientation is portrait by comparing it to a bare 0. That magic number is unclear and easy to get wrong in new screens. The portrait check should read by name and agree across every activity.

In MKEmailTipActivity the orientation logic does nothing on API 26. On every other version it compares MKOverseasSDK.getInstance().getScreenOrientation() to a literal 0. A match requests SENSOR_PORTRAIT and any other value requests SENSOR_LANDSCAPE. The same literal check is repeated in many other activities. Some use it in onResume to set the requested orientation and some in onCreate to choose between a portrait and a landscape layout. Nothing in those comparisons says that 0 means portrait, apart from scattered comments.

I'm comparing against a named portrait constant from the shared MKConstants util class and importing it in each activity. I'm not using an enum because getScreenOrientation probably returns an int, and this keeps behavior identical. The constant has to equal 0, otherwise a setting of 0 flips to landscape. The API 26 skip and the landscape fallback for unknown values stay the same. The other activities and files need the same swap. A test should check that 0 still gives portrait, that a non-zero value gives landscape, and that nothing is requested on API 26.